The finder screen's activity is out of step with the code around it. Collaborators outside the class need to call its resume and new-intent handling directly. The item-swipe callback no longer matches the plain navigation entries that the dashboard configurations now produce. The activity also has no simple way to ask whether the user is signed in. It should line up with these collaborators so the finder and dashboard keep building and behaving the same way.

Right now `FinderActivity` gets its `finderPresenter` by calling `presenterBuilder.build()`. `onResume` and `onNewIntent` are protected, and `onItemSwiped` takes a `NavigationEntry<?>`. `BaseDashboardConfigurations.createSlidingUpNavigationEntry` hands back a raw `NavigationEntry`, so I'm declaring `onItemSwiped` with the raw type. That probably keeps the override matching its listener interface, though I still need to check the interface itself.

I'm widening `onResume` and `onNewIntent` to public, which lets other classes drive them. The bodies stay as they are: `onResume` still starts `waitTimesUpdateTask` updates, and `onNewIntent` still checks `is_deep_link_flag`. For the presenter, I'm calling the `FinderPresenter` constructor that takes the builder plus a byte argument. The purpose of that byte argument is unclear, so I should confirm it has no side effects beyond what `build()` did. The presenter now also has an `onCreate(savedInstanceState, displayPropertyBounds)` that sets up the map fragment and the toggle listeners. I need to check whether the activity calls it, because otherwise the map never gets attached.

I'm adding a private `isUserLoggedIn()` that just wraps `authenticationManager.isUserAuthenticated()`, so login checks read plainly at each call site.

A test should pin down four things. A deep-link intent delivered through the now-public `onNewIntent` still gets handled on resume. Resuming starts wait-time updates. Swiping an item navigates to the entry it was given. After recreation, the presenter restores its map, list and filter fragments from the saved state.